Several fragments store the result of getActivity() in a variable typed with an unclear name, postDetectDeviceChanges, instead of the FragmentActivity that getActivity() actually returns. Some Function1 lambdas also override a method named AudioAttributesCompatParcelizer rather than invoke. These should compile and read as ordinary Fragment and Kotlin-function code.

In RequestGetStarTalkList, the ErrorEvent handler assigns this.fragment.getActivity() to a local variable of type postDetectDeviceChanges. Its only use is a null check before calling ErrorHandler. getActivity() on an androidx Fragment returns FragmentActivity, so the declared type should be FragmentActivity and the file needs that import. A cast could force the existing type to compile, but it hides what the value is, so I'm declaring the real type instead. The Boolean lambda that navigates to the OAuth sign-up destination overrides AudioAttributesCompatParcelizer. A Function1 has to implement invoke, or the class does not compile, so I'm renaming that override to invoke. Behaviour stays the same apart from that. The null-activity guard still drops errors that arrive while the fragment is detached.

The same pattern appears in LiveItemSelectFragment, MainNoticeDialog, CountdownDialogFragment, RequestPutLive, setParams and other files, so each one gets the same import and retyping. Calls such as getSupportFragmentManager() on the activity still need to resolve against FragmentActivity. A test should check that the error observer shows an error while the fragment is attached and ignores it once detached, and that any emission on the boolean event triggers the sign-up navigation.